Posting a business listing with images misbehaves in two ways. If an image upload fails with a network error, the user sees nothing: the loading dialog stays open and the post is never saved, with only a log line written. And if the user posts twice from the same screen, the second post carries the image URLs from the first one, because the collected URLs and the upload counter carry over. Each upload attempt should start clean. A network failure should close the dialog and tell the user the upload failed, so they are not left stuck.

In ReleaseBusinessPresenter, strPaths, strPathsBig and num are fields. The upload callbacks build them up, and SaveDongtai reads them. Nothing resets them when UpLoadImage starts. So a second call on the same presenter appends to the earlier comma-separated lists, and num starts from the old count. The no-image branch also calls SaveDongtai right away, so after an earlier image post it would send stale image lists. I will clear all three at the top of UpLoadImage, before the paths.size() branch, so both branches start from empty lists. That covers the no-image case too. Resetting in SaveDongtai or after success would not help when an earlier attempt failed partway.

The onError handler for an image upload only logs. num is not advanced, so the save is never triggered, and nothing closes the dialog that view.showDialog() opened. I will call view.errorUploadImage() and view.dismissDialog() there, matching what the comment says about dialog closing on failure. I need to check that errorUploadImage exists on ReleaseBusinessView with that exact spelling, since the video path uses errorUpLoadVideo. With several images, more than one onError may fire, so the error callback and dismiss can run several times. That is probably harmless, but the view's dismissDialog should tolerate being called on a dialog that is already closed. A late success from another image could still push num up, but it cannot reach the count once one upload has failed. So the post stays unsaved, which is what I want.

Both onError handlers call e.getMessage().toString(), which throws when the message is null. I will drop the toString so the log line cannot crash inside the error handler.

Tests should check three things. Two consecutive UpLoadImage calls should produce only the second call's URLs. The no-image path after an image post should send empty lists. A simulated upload error should call errorUploadImage and dismissDialog and never reach SaveDongtai.